The action dispatcher no longer matches the classes it drives. The device connection controller, the room chat controller (now in a different package) and the timer have had members renamed or moved. The dispatcher still uses the old names for the connection callback, the current-device and in-progress fields, the chat session and input accessors, the input reset call, and the two timer continuation paths, so it does not build. I want the dispatcher updated to use the current names while keeping its behaviour: the same call order, the same flag reset on success and on failure, and the same message contents.

The dispatcher runs several callbacks. On a connection result, when connected, it hands the new device and the still-current one to the controller before it reassigns the field. It then calls onConnected, posts DeviceConnectedEvent and launches a coroutine. On both success and failure it clears the in-progress flag and reports the result to the callback. The image-message branch hides the dialog and reads the chat session and the input text. It sends an ImageMessage with the same Integer 320 for both size fields and null text when the input is empty, then resets the input and calls onDismiss. The timer branch picks one of two continuation methods from the saved option. Several of these calls use member names that the other classes no longer have.

The fix is to point each call at its current name and change nothing else. replaceDevice becomes onConnectionChanged, currentDevice becomes device, and connecting becomes started. I'll reword the comment to say the flag is the one connect sets. The chat controller now lives in app.interaction, along with ChatSession. Its session field is state and its input is read through getState(). The input reset is sendQuote(""). The timer paths are connectBluetoothAlt and connectBluetooth. I keep the ordering exactly as it is. onConnectionChanged must still receive the old device, so the call stays ahead of the assignment. The flag reset and callback stay outside the isConnected check.

There are a few things I still need to check. RoomChatController now reads its quote through getState() as well. So the input text in the image branch and the quote in the text-send path come from the same accessor, and I want to confirm that this is really the field I mean to read. sendQuote("") takes the place of a plain setter. I need to look at what it does beyond clearing, because a send there would be wrong. The cast of getState() to CharSequence also depends on its return type. For the timer, I should confirm that the saved option being true still maps to connectBluetoothAlt. Other callers of the renamed members probably need the same update.

Tests should check four things. onConnectionChanged gets the previous device before the field is replaced. started ends up false after both a true result and a false result. The image message carries null text for empty input, and the input is cleared after send and before onDismiss. Each value of the timer option reaches its intended method.